The plug-style on/off view that has a slider carries misspelled private names. The two slider endpoint fields are spelled "Positon" instead of "Position", and the slider-hiding helper is spelled with a stray capital as "hideSLider". The dimmer on/off view has the same misspellings. This makes the code harder to search and read, and it looks careless next to correctly named neighbours such as showSlider. The fields and the helper should be spelled correctly and consistently in both views. Behaviour and public API must not change, because all of these names are private.

Right now this view keeps its slider travel in two float fields, mOpenPositon and mClosePositon. The setup code sets them from OPEN_POSITION_DP and CLOSE_POSITION_DP scaled by dp. They feed the per-tick step mPas. The closing step compares mX against mClosePositon and advances by mPas. The opening step compares against mOpenPositon and moves back. Initialising from an action snaps mX to one end or the other. A private helper, hideSLider, collapses the gauge rectangles to zero width at mX. It is called from onDraw when showSlider is false, at the start of the opening step, and from the else branch where the slider would otherwise be laid out.

There is no functional problem. The issue is naming alone. "Positon" is a misspelling, and "hideSLider" clashes with the correctly cased showSlider method and showSlider flag a few lines away. Anyone grepping for "Position" or "hideSlider" misses these spots. The dimmer on/off view copies the same fields and helper with the same mistakes, so fixing only one file would leave the pair inconsistent.

I plan a plain rename: mOpenPosition, mClosePosition and hideSlider. I considered an alternative the code seems to invite, which is pulling the shared slider-position logic into a common base, since the two views clearly duplicate it. I'm not doing that, because it is a structural change with its own risk and belongs in a separate effort. A rename keeps this reviewable. Every name involved is private, so nothing outside each class can depend on the old spellings. I'll still do a quick project search for the misspelled strings in case anything refers to them, such as a comment or a reflective lookup, though I expect nothing.

Every use has to move together in each file. That means the declarations, the initialisation and the mPas calculation, the two comparisons in the closing and opening steps, the two assignments when initialising from state, and each call to the hide helper. In this file the helper is called from onDraw, from the opening routine and from the slider layout branch. The dimmer view needs the matching set of edits in its own code. The comparison operators, the step arithmetic and the order of calls stay exactly as they are, so the animation can still overshoot the end by less than one step on the last tick, as the comments describe. Both names hideSlider and showSlider will now exist as methods, alongside the boolean field showSlider. That is legal Java and unambiguous, so I don't expect a conflict.

Since behaviour should be identical, the real check is that both classes compile with no leftover references to the old names. If there are view tests, they should confirm that initialising ON puts mX at the close position with the slider shown, and that initialising OFF puts mX at the open position with the slider hidden. They should also confirm that a full open or close animation stops at the same endpoints as before. Those already cover the renamed paths without needing new assertions.